The template chooser decides whether to show each of its four native ad slots with remote-config switches named per template. The app is moving to home-screen names for these switches and to a shared model package for the grid item class, so the chooser no longer lines up with the rest of the code. Each slot should follow its matching home native-ad switch, and the chooser should use the shared item class. That way console toggles reach the right slot and the project still builds.

Today TemplateChooserFragment builds a list of TemplateItem entries and puts up to four native ad slots among them. Each slot has id 0 to 3, drawable 0 and the ad flag set. A slot is added only when isNetworkAvailable() is true, the matching RemoteConfig.isNativeTemplateNEnabled check passes, and com.nlbn.ads.util.t_2.m(requireActivity()).j() returns true. What that last call checks is unclear from its name. I leave it as it is. The item class is imported from app.template.

The shared model.TemplateItem keeps the same four-argument constructor (id, imageRes, free, ad), so the template and ad constructions stay as they are and only the import changes. For the gates I point each slot at the new home accessors in order: slot 0 to isLoadNativeHome, slot 1 to isLoadNativeHome1, slot 2 to isLoadNativeHome2 and slot 3 to isLoadNativeHome3. The main risk is an off-by-one in that mapping, because the old names ran from 1 to 4 and the new ones start unnumbered. I could keep the old names as thin wrappers in RemoteConfig. That would leave two names for one switch, and the other renames in this batch (showInterstitial, loadNativeCreate) point toward one name only. RemoteConfig itself still needs a look to confirm the new accessors exist and read the intended keys.

Other things need checking too. CvAdsAdapter and any other code that takes the grid list must also import model.TemplateItem, or the types will not match. It should also tell ads apart with isAd() and not by id, since ids 1 to 3 are shared with templates.

A test should pin down a few cases. With each home switch turned on alone, exactly one ad item appears, with the matching id, at its usual place in the grid. When offline, no ad items appear whatever the switches say.